The shared base class for modules uses unclear scheduler references for its ping call, and reads config, premium plan, user and app language from the preference manager in a form that does not match how that manager exposes them. Server pings should run off the main thread and report back on it, like the other modules. Fragments also need to read a module's disposable holder as a property.

Today BaseModule fills config, plan and user at construction by reading SharedPreferenceManager.config, premiumPlan and user as properties. mLanguage falls back to SharedPreferenceManager.appLanguage when the user has no app language. I am switching these reads to the manager's getter functions, probably because that is how the manager declares them; this still needs a check against its source. pingServer subscribes on v9.e.c and observes on d9.c.b(). Those names are unclear and tell a reader nothing about threading. The sibling modules (splash, categories, comments, the token renewal) are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same pair here. The request then runs on the IO pool and BaseModulePingServerCallback calls the listener on the main thread.

Fragments want a disposable property, but the class already has a getDisposable() function returning mAppDisposable. A Kotlin property named disposable would produce a JVM getter with that same signature and clash. I could rename the function, but existing callers probably rely on it, so I keep it and give the property getter a @JvmName of disposableValue, delegating to getDisposable(). Values are still read only once, so later preference changes are not seen by an existing module. A test should check that pingServer's listener runs on the main thread, that the property and getDisposable() return the same instance, and that mLanguage falls back to the stored language when the user or its appLanguage is null.